The business-opportunity detail screen still calls the flyco dialog library through its old short names (`com.flyco.dialog.b.a`, the unnamed `a(...)` overloads for button labels and listeners) and still uses several toast helpers (`showText`, `showTextRes`). The project is moving to the named dialog API and a single `ToastUtils.show` entry point. Until this screen moves too, it will not build against the updated dependencies. Bring it in line so it compiles and behaves as before. The delete-confirm and change-owner dialogs must keep their "取消/确定" buttons and actions, and every message must still appear as a toast.

Right now this activity imports `com.flyco.dialog.b.a` as its button-listener type. It configures the confirm dialogs of type `c` with a run of overloaded calls all named `a`: `a(false)`, `a(String[])` for the labels and `a(a[])` for the click handlers, plus `c(Gravity.CENTER)`. For feedback it uses `ToastUtils.showText(String)` for messages and `ToastUtils.showTextRes(int)` for string resources. That covers the fail callbacks, the "客户信息缺失" guard, the empty transfer-user and cooperator cases, and the success messages for owner, cooperator, flow change and delete.

This is changing because the rest of the codebase is switching at the same moment. Other activities are moving from `showToast`/`showWarning` to `ToastUtils.show`. They are also moving from `confirmDialog.a(String[])` and `a(OnBtnClickL[])` to `btnText` and `setOnBtnClickL`, with the listener type imported as `com.flyco.dialog.listener.OnBtnClickL`. This file would probably stop compiling once the old names go away, so it has to move with them.

My plan is to keep it mechanical. I swap the import to `OnBtnClickL` and rename the label and listener calls at both sites: the change-owner confirm inside `onChecked` and `deleteBizChance`. The lambdas stay as they are. `dialog::dismiss` and the two-lambda arrays still fit a single-method listener interface, and the order stays cancel-then-confirm, matching the labels. I leave `a(false)` and `c(Gravity.CENTER)` alone, because the other files still call `a(false)` and `c(...)` on the same `c` type. The dialog type `c` and its import also stay. I could add a local wrapper around the dialog setup, but the sibling files inline these calls, so staying consistent with them matters more.

For toasts, every `showText(message)` and `showTextRes(R.string...)` becomes `show(...)`. That only works if `ToastUtils.show` has both a `String` and an `int` overload. Passing `R.string.text_no_transfer_user` must resolve to the resource overload and display the text, not print the numeric id. I need to check that the int overload exists and treats its argument as a resource id. A `null` message in a fail callback is also worth checking: I want to confirm `show(String)` handles it no worse than `showText` did.

Nothing else in the flow changes. The cooperator user-fetch failure still skips `super.onFail` and only shows the message. The flow-unchanged check still compares `getFlow_id().longValue()` against `flowId` and sends no request when they match. The owner and delete success paths still call `finish()`. I also need to search the project for any remaining `showText`, `showTextRes` or `com.flyco.dialog.b.` references in files I haven't touched yet.

As for tests, a build is the main guard here. Beyond that, a UI test of the delete confirm should check the labels, then check that tapping the first button only dismisses and the second starts the delete. Another test should trigger the empty-transfer-user case and check that the toast shows the resource's text.